Tests now have two checks to make. After a message or topic is deleted, the incoming and discussion lists must not leave a stale row still showing it. The account tree's context menu must show its own entries and each must work. The test helper lacks easy ways to check either.

The test helper already has accountTree and click helpers. To reach a tree context-menu item, a test digs through accountTree(stage).getContextMenu().getItems() inline; one test does this for "Mark all as read". Since the tree menu is getting its own items for New Mail, New Discussion, Settings and Delete Account, several tests now need to find items by text. A small treeMenuItem(stage, text) on the FX thread removes that repetition, and the inline lookup and its MenuItem import can go from that test.

For deleted rows, waiting until the model drops the message is not enough. A ListCell that turned empty can still display its old text or graphic if updateItem does not clear it. So noGhostCells forces list.layout() on the FX thread first, then requires every .list-cell to be non-empty or to have both text and graphic null. The check is only meaningful after the wait for the model, so tests call it right after the deletion wait.